The callback dispatcher handles link annotations (filling in a missing click listener with the editor's state builder) alongside unrelated video and section callbacks. That link logic should live on its own, with behaviour unchanged. The image-target type should also be readable as the video player it really is.

Today, flag 0 in `CallbackDispatcher.invoke` casts `impl` to `EditorStateBuilder` and `p0` to `TextSpanRange<TextAnnotation>`. A `UrlAnnotation` or `ClickableAnnotation` whose `listener` is null is copied with the builder as its listener. Any other span is returned as is. This matches Compose's link-listener defaulting and has nothing to do with the other branches, so I am moving it next to the other foundation-style helpers. I am also adding an alias so `ImageTarget` can be referred to as `SmpPlayer`, since video code treats it as the SMP player.

Once flag 0 leaves this `when`, I need to check what the default path returns. Every caller that dispatches with flag 0 must reach the relocated branch, or links will stop getting a listener. The moved code also has to keep its current return paths. Tests should cover four cases: a Url or Clickable annotation without a listener gets the builder, one with a listener is returned unchanged, and any other annotation passes through untouched.